The home tests still require that a failed dictionary download at startup immediately builds the cards and leaves the app on the "main" screen. That startup behaviour is being reworked, so the home tests should stop requiring it. They should keep checking that the ad appears.

HomeTest extends jobs.HomeJobs. Besides the ad check, it has aFailedDownloadBuildsTheCardsAtOnce. That test points the "dictionary.server" system property at an unreachable local port, starts the app with a 500 timeout, and asserts that "دیکشنری آنلاین" is shown and that screen() returns "main". It pins one specific reaction to a failed download: the cards are built at once and the app stays on main. That reaction is changing in other parts of the project, so the test would fail or pin the wrong thing.

I delete the test instead of rewriting it here. How a failed download should now behave probably belongs with the code that handles it, not with the home screen's ad test. I still need to check whether HomeJobs or other tests rely on that system property or leave it set. With the test gone, assertEquals and assertFalse are unused, so I drop those imports. assertTrue stays for the remaining ad test.